Several names in the comment screen are misleading. One field is called getComment_databaseRef and another getNameDb. Both read like methods even though they are DatabaseReference fields. The first is not tied to any single comment: it points at the whole "Post_Comments" node. The adapter's bind callback also takes its position under the bare name i. Anyone reading the listener and cleanup code has to stop and work out what each reference is. The screen should behave exactly as it does now, but the field and parameter names should say what they hold so the code can be read at a glance.

At the moment the activity keeps two DatabaseReference fields besides comment_databaseRef. The first, getComment_databaseRef, is set to the root "Post_Comments" node. The second, getNameDb, is set to "UsersInformation". getNameDb is used in two places. The value listener hangs off its child for the current user's uid to fill in user_name and enable the send button, and onDestroy detaches that listener from the same child. The "get" prefix makes both fields look like accessor methods. getComment_databaseRef also hides the difference from comment_databaseRef: one is the comments for this post_key, the other is every post's comments. The onBindViewHolder override in the FirebaseRecyclerAdapter names its int argument i, which tells the reader nothing.

I'm renaming only. getComment_databaseRef becomes allComments_databaseRef, which sets it apart from the per-post comment_databaseRef. getNameDb becomes nameDb, and i becomes position. I'm keeping the existing underscore-and-camel mix instead of normalising the whole class, so the change stays small and the names still match comment_databaseRef. I could drop allComments_databaseRef if nothing reads it, but that is a behaviour question and belongs in a separate change; in this class it still needs a look. The rename should follow the same approach as the other classes getting the same treatment, such as the wallpaper reference and the adapter callbacks' i parameters.

The main edge case is the listener lifecycle. The addValueEventListener call in onCreate and the removeEventListener call in onDestroy must both use the renamed nameDb with the same uid child. If the attach and detach paths drift apart, the listener leaks. Renaming the field changes no paths. Since i is a parameter name, a reference to it would stop compiling if renamed in one place but not the other, so the compiler catches any slip. Because these are private fields and a local parameter, nothing outside the class should refer to them, though a project-wide search is cheap insurance.

No behaviour changes, so a test can only pin down that things stay the same. The send button should start disabled and become enabled once the "Name" callback fires. Comments should still bind their text and name. Destroying the activity should detach the name listener, so later changes to the user's Name no longer reach it.